The static block that fills `name2Type` in WareHouseManager still boxes each type code with `new Integer(...)`. That constructor is deprecated, draws compiler warnings and is slated for removal. The map should be filled without it, while every name keeps the same code.

Today the static initializer in WareHouseManager puts eight entries into `name2Type`, from "small" at 100 up to "small_veryhighmem" at 800, each wrapped with `new Integer(n)`. The deprecated constructor forces a fresh object per entry, and it is the same pattern being cleared out of EquivalentCapacity, Service, the pools and the MKP classes. Here the map is declared `HashMap<String,Integer>`, so passing the int literal lets autoboxing go through `Integer.valueOf`, which is the simplest fix. Writing `Integer.valueOf(100)` explicitly would gain nothing, since there is no overload ambiguity.

One thing deserves care. Object identity changes: boxed values in the cache range would now be shared. Only a caller comparing the "small" value from `name2Type` with `==` instead of `equals` would behave differently, since 100 is the only code in the cache range, so I should grep for that. A test only needs to check that each of the eight names still maps to the same numeric code.